In the log detail list, image grids inside recycled rows sometimes show pictures that belong to a different entry. This happens for project-manage logs, project-problem logs and reply items. Rows with no image path can end up showing another row's images after scrolling. Each row should show only its own images, or none when it has none.

In LogDetailAdapter's convert logic, each of the three row kinds gets its nested RecyclerView by R.id.recycler and turns off nested scrolling. It then fills the grid only when the relevant path (imagePath, logProblemImagePath or logReplyPath) is not empty and splits into a non-empty list. When the path is empty, the view holder's grid adapter is left untouched. The nested RecyclerView still has the adapter from whatever item last used that holder, so stale images stay on screen. The null-or-empty split case is probably affected the same way.

The simplest fix is to clear the nested adapter right after getting the view, before the emptiness check. Every branch then starts from a blank grid, and rows with images assign a new adapter as they already do. I prefer this to adding else branches in each of the three places, because it covers every path that skips setting an adapter. A test should scroll a list that mixes rows with and without images and check that rows without images show an empty grid.